The liveness status class exposes its two values through accessors named `e()` and `f()`, and its documentation calls them an "owner context" and a "label". Callers are hard to read. The accessors and docs should plainly say state and message, and every caller should use them.

Today `LivenessStatus` holds a `LivenessState` and a `String` in fields named `context` and `name`. Callers read them back through `e()` and `f()`. In `describeStatus` here, `e.e()` is compared against the ON_HOLD, PROCESSING and STARTED states, and `e.f()` is returned otherwise, so nothing in the code says what those calls mean. I'm renaming the fields and accessors to `state`/`state()` and `message`/`message()`, and rewording the KDoc to match.

I'm doing a true rename rather than adding aliases next to `e()`/`f()`, because keeping both would leave two names for each value. That means each caller moves over as well: this activity, `LiveEnActivity.describeStatus`, and the callback in `LumaLivenessFragmentTest`. Any other callers still need a search.

The logic itself is unchanged. The same three states map to the same two `NativeCore.ybie` strings, and every other state returns the message. `equals`, `hashCode` and `toString` compare, hash and print the same two fields in the same order. Existing tests that record stages through `state()` should pin that down.